Wide article rows in the comment-count list bind the small thumbnail image, so the wide cell shows a cropped or stretched picture. The comment balloon's visibility is also set in a form that does not match how the other view holders now bind it. Wide rows should show their wide image, with balloon and count staying in step.

Right now `bind` in `WideArticleViewHolder` passes `article.thumbImage` to `image.setImageData` whenever `hasThumbnail` is true, which is the wrong asset for a wide cell. `article.wideImage` is the one to use. The `else` branch keeps the placeholder, so recycled rows without a thumbnail still get cleared. One thing still needs a look: whether `hasThumbnail` really implies that `wideImage` is present. If it doesn't, this gate would need its own check.

The balloon line assigns the Boolean `article.hasComments` straight to `visibility`. That probably does not match `View.visibility`, which takes an Int. The sibling holders are moving to the Boolean `setVisibility(hasComments)` call on their comment icons, so I use the same call here instead of mapping to `View.VISIBLE`/`GONE` by hand. That keeps every holder on one convention, and the count's `bindComment` still takes the same flag. A test should bind an article that has a thumbnail and check that the wide image is set. It should also bind one with `hasComments` false and check that the balloon and the count hide together.